The app's function objects implement a set of private interfaces, g7.l_2, g7.p_2, g7.a_2 and g7.q_2, each with a single method that has an unclear name: j, g, a or e. This means they cannot be passed wherever the standard Kotlin function types are expected, and call sites read poorly. The goal is for these callbacks to be ordinary Kotlin function objects called through invoke, and for callers such as the app's root composable to use that form. Behaviour must stay the same.

Right now AppRoot calls three of these objects by their one-letter methods. It calls ColorSpecFunction(19).j(resources) and casts the result to Boolean to decide dark mode under the SYSTEM theme. It calls DispatchFunction(20, navigator).a() from handleOnBackPressed. It calls l2.x_2(17).g(composer, 0) before the Column content. These names come from the custom interfaces g7.l_2, g7.a_2 and g7.p_2. The fix is to have the classes implement kotlin.jvm.functions.Function1, Function0 and Function2 directly, and to rename the method to invoke.

I could keep the old interfaces and add adapter wrappers. That would double every call path and keep the odd names alive. Switching the implemented interface is a mechanical change with the same arity and Object signatures, so nothing else about dispatch changes. Each class still switches on its kind or id field exactly as before.

The rename ripples outward. Every other caller of j, a, g or e has to move to invoke. Every field or cast typed as g7.l_2, g7.a_2 or g7.q_2 has to become the matching Function type. Examples are the observer loop in ColorSpecFunction, the callbacks in DispatchFunction, and ThemeSettingsContent's onModeSelected and its Function0 cast of onClick. The comments that name the old methods also need updating. Other files probably still reference the g7 types, and I need to search the whole project for them.

The Boolean cast in AppRoot stays as it is, since invoke still returns Object. The unchecked casts still throw ClassCastException on wrong argument types, as the comments describe.

A test should check three things:
- ColorSpecFunction(19).invoke(resources) gives the same dark-mode answer as before.
- The back callback still triggers DispatchFunction kind 20.
- x_2(17).invoke returns Unit.